The lookup method in AlexaBiz is called GetNewFundValue. The name is capitalized, which breaks Java method naming conventions, and it talks about fund values although the method returns an Alexa site bean. Give it a name that matches what it does, and keep every caller working.

AlexaBiz has a method that takes a site url, sends one lookup, and copies fields from the reply into a new AlexaBean. Parse errors are printed, and the partly filled bean is still returned. The method is named GetNewFundValue. The leading capital goes against Java convention, and "fund value" has nothing to do with the behaviour. The name is probably left over from other code. A reader has to open the body to learn that it returns an AlexaBean, so I'll rename it to getAlexaBean, which states the return type and follows camelCase.

I could keep the old name as a deprecated wrapper. The only callers I know of are the main method in this class and AlexaAction.execute, which assigns the result to model, so I'll update both directly. I still need to search the project, JSPs and config for any other reference to GetNewFundValue. Behaviour does not change, so a test only needs to check that getAlexaBean returns a non-null bean for a url and that the code compiles.